When I expand a recorder group in the My View edit screen for a server I'm already logged into, the camera list opens. The app then logs into that server again anyway. Expanding a logged-in recorder should only open its camera list, once, with no second login.

In the group-expand handler, when serverLoginSuccessArray[groupPosition] is true, the code cancels the progress dialog, clears loginInProgress, builds a bundle and starts the camera list activity with startActivityForResult. The block has no return after it, so control falls through. It sets loginInProgress back to true and runs the login path below. That second login probably does redundant network work. It may also replace the server's ServerManager entry and open the camera page a second time.

The fix is to return right after startActivityForResult. That matches the early return the handler already uses above. I prefer it to wrapping the login code in an else, because it keeps the flow flat. The state reset before the return stays as it is, so the dialog is dismissed and loginInProgress ends up false.

A test should expand a logged-in group again and wait for any threads it spawns. It should then check three things: exactly one MyViewCameraListActivity starts, no further activity follows, and app.serverManagerList.get(0) is still the same object.